Clicks on the in-app browser banner, and on the other ad-click handlers, start the ad web screen with the bare request code 11. Host apps and the SDK cannot reliably tell this result apart from other activity results. The request code should be a single named value defined by the ad web activity.

BannerInAppBrowser's click listener builds an intent through IntentFactory.createAdWebActivity with URL-type AdWebStoreData. It then calls activity.startActivityForResult with the literal 11. Expand, HTMLAd and both AdOnClick listeners repeat that same 11, and ISActivity's resume path uses a bare 1. A literal repeated in five places is easy to let drift. It also gives anyone handling onActivityResult nothing to compare against except a magic number. I'll reference AdWebActivity.AdWebActivity_Show in each launcher so the code lives on the activity it belongs to. Adding a local constant per class would only reproduce the duplication.

In this file the change is an import of AdWebActivity and swapping the literal in the one startActivityForResult call. The intent contents stay exactly as they are. The constant's value still needs a look. If it isn't 11, any existing onActivityResult check that compares against 11 must be updated too. A test should assert that a banner click launches the ad web activity with that constant as its request code.